When the calendar plugin gets a date it cannot parse for any of its holiday or workday lookups, it never calls back, so the JavaScript caller hangs waiting. Every invalid date should produce an error callback saying the date is invalid, so callers can recover.

Each action branch, including getWorkDay and getNoWorkDay, calls this.parseDate(date) and then, under a condition on the parsed calendar, builds zenvelixUnicornCallBackResult, sets isSuccess to true and calls jsCallBackContext.success. When that condition fails, probably because parseDate returned null for a bad date, the branch simply ends. Neither success nor error fires on jsCallBackContext, and the JS side's promise or callback never settles. The unknown-action path already reports through jsCallBackContext.error("The action does not match"), so the plugin already uses that style.

I'll give each of the three date-based branches an else clause that calls jsCallBackContext.error("The date is invalid"). That keeps the error local to each branch and matches the existing style. Hoisting one parse-and-validate step above the dispatch would be tidier, but it would reorder the branch structure for little gain. A test should pass a malformed date to each of the three actions and assert that exactly one error callback arrives with that message. It should also check that valid dates still succeed.